The refresh button on the login screen is wired to a listener class named aaaaaaaaaaLogin$2. That name looks like a compiler-generated inner class, which confuses readers and could clash with real generated class names. Give the listener a clear, ordinary name.

Right now onCreate in aaaaaaaaaaLogin sets the R.id.refresh_mac click listener to a new aaaaaaaaaaLogin$2, passing the activity in. The class doc comment says anonymous classes are avoided because javac would name the second one aaaaaaaaaaLogin$2. That is exactly the name the hand-written top-level class uses, so the warning is really about a collision this class creates. The dollar-sign name also tells a reader nothing about what the class does. I am renaming it to LoginRefreshClickListener and moving it to a matching file. Its constructor, its loginActivity field and its View.OnClickListener contract stay the same.

With the collision gone, the comment's rule no longer makes sense, so I am dropping that line. The rest of the doc comment still describes the screen correctly, so it stays. Other code might still refer to aaaaaaaaaaLogin$2 by name, for example manifests, reflection or keep rules. That still needs a search. A simple test should tap refresh_mac and confirm the listener still triggers the MAC-based reload.